The ad SDK initialisation listeners implement an opaque interface, d.d.b.b.a.x.c_2, through a method named a that takes a b_2. This makes their purpose hard to read and ties them to unclear names. They should implement the Google Mobile Ads initialization-complete listener under its public names.

FastLineEventListener holds a Fast_line_updated activity and implements d.d.b.b.a.x.c_2. Its single override, a(d.d.b.b.a.x.b_2), does nothing. Its Javadoc only says that the event passed to a is ignored and the body is empty. It is unclear what c_2 and b_2 stand for. Their role as an initialisation callback is clear only from how the other listeners describe themselves. I will switch the class to com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I will keep the body empty and the activity field unchanged. I will also reword the comment to name the new method.

The same swap has to happen across every sibling listener: AdInitListener, NewsAdLoadListener, TeamAdLoadListener, PlayerNoOpListener and the rest. Otherwise the call sites that pass these listeners to the SDK initialiser will mix the two types. I still need to check those call sites, and the file keeps fully qualified names here, so it needs no new imports. A compile check, which confirms that each listener satisfies the public interface, is the main thing to pin down. A simple test can also confirm that calling onInitializationComplete has no side effects.